The full music player gives the rest of the app no way to ask whether it is open on screen, so it cannot be collapsed from outside. Its queue controls also go stale when the queue changes elsewhere. A player that is still loading a track should keep its transport buttons active.

Today FullMusicPlayerFragment offers only checks like isQueuePageShown. Callers outside the fragment probably want to collapse an open player, and the only honest signal is the fragment being resumed with a view. So I am adding isDrawerOpen, which returns isResumed() && getView() != null. I am also adding refreshQueue, which delegates to the existing updateQueueButtons(false), so queue changes reuse the current button logic instead of duplicating it. Which other code calls these still needs a look.

Separately, the button-state block checks playerService.isPlayingOrPaused() || playerService.isPreparing(). The service state API is moving to isLoading. The progress runnable likewise switches from isPlayingNow to isPlaying. I will swap the call here so shuffle and next stay enabled during loading. A test should pin three things: isDrawerOpen is false once the fragment is paused or its view is destroyed, refreshQueue updates the queue buttons, and the buttons stay active while a track loads.